Tapping a keyword in the search history runs the same search twice, which wastes a request and can make results flicker. Swiping right on any result list should open the navigation drawer, as it does elsewhere, but on the search screen it does nothing.

When a search-history keyword is clicked, the listener calls `searchView.setQuery(keyword, true)`. The `true` submits the query, which probably fires the query-submit callback and its search. The handler then starts a search of its own, apparently through `startSearch` further down. So one tap runs two searches. I want to keep the explicit call, because it is the one that follows the history flow, and just fill in the text with `setQuery(keyword, false)`. I'll leave a short comment so nobody flips it back. A test should check that one history tap triggers exactly one search.

For the drawer, the six result `RecyclerView`s (`rvYoutube`, `rvVk`, `rvJuc`, `rvKg`, `rvKw`, `rvJmd`) take the touch events, so the swipe gesture never reaches the drawer. `E_DrawerCoordinateHelper` seems to be the shared touch listener that turns a right swipe into opening the drawer. I'll attach it to each list in `onViewCreated`. Vertical scrolling should still work and needs checking by hand on every tab.